The sign-in screen no longer fits the shared code it depends on. The auth listener and presenter bases now allow a null throwable in the error callback, and email validation is a plain call rather than a String extension. The screen needs to build against these and keep behaving as before: live email-error display, a login button enabled only when both fields are valid, and the button re-enabled after an error.

Right now SignInFragment validates email with an extension, etxt.isEmailValid(), in two places. The first is the onChange handler that sets or clears tvLoginError. The second is the check that enables btLogin when both fields are non-empty and the email is valid. The fragment also overrides onError(throwable: Throwable). SocialApiHelper.SocialAuthListener now declares onError(throwable: Throwable?), so this override no longer matches. The likely cause is a wider move of shared bases toward Kotlin-style nullable signatures and properties; StartPresenter gets similar edits.

I'll call isEmailValid(text) as a plain function in both spots, so the condition stays logically the same. I'll widen the override to Throwable? and pass it straight to super.onError. That probably accepts null too, but I should confirm it, along with the function's signature. Besides calling super.onError, the override body only re-enables btLogin, so a null throwable is harmless here. A test should show that an invalid email shows the email_not_valid error and keeps the button disabled, a valid email and password enable it, and onError(null) re-enables the button without crashing.